The OCR login screen, where a teacher enters a school code and a teacher code, no longer builds against the rest of the project. Its class name collides with the other OCR login fragment. It also still uses an older, non-generic UI state type, the one-argument toast helper, an outdated way of reaching the UI utility object, old view-binding field names and drawables from the core UI module's resources. The screen should compile and keep behaving exactly as before: the same validation, the same error messages and field highlighting, and the same navigation on success.

Right now this fragment is declared as OcrLoginFragment and extends HiltOcrLoginFragment. Another OCR login fragment with the same name also exists, and it is moving to HiltFragmentE. Two classes with one name in the OCR area will clash, and each needs its own injection base. So I'm giving this one a distinct name, FragmentBb, with HiltFragmentF as its base, and its companion newInstance should build and return that type. Whatever opens this screen through newInstance probably has to be updated to the new name. I still need to confirm that HiltFragmentF is the base actually wired up for this fragment in the injection setup.

The rest is about following API changes made elsewhere. UiState is now generic. handleUiState therefore takes UiState<*>, and the success branch matches UiState.Success<*>, the same way the other login fragment does it. The payload is still cast to OCRLoginResponse, so the assumption in the existing comment is unchanged. showToast now takes a duration as well. I'm passing 0, which probably means the short toast, and the sibling fragment makes the same call. UiUtils is reached through its instance, so an aliased import of app.common.livedata.UiUtils.instance as UiUtils means every setBackgroundRes call site keeps calling UiUtils.setBackgroundRes and none of them need a new receiver.

The layout binding fields have new names. errMsg becomes errorText, etSchoolId becomes nameInput and etTeacherId becomes emailInput. The mapping has to stay exact: the school id is now nameInput and the teacher id is now emailInput. Swapping them would send the codes in the wrong order to ocrLoginViewModel.login and would highlight the wrong field. For example, INVALID_SCHOOL_CODE must mark nameInput, and the teacher-code error must mark emailInput. The border and button drawables should be resolved from this module's R instead of ai.lorvator.app.coreui.R. Before relying on that, I need to check that shape_input_border_radius_4_background, shape_error_border_radius_4_background, shape_primary_border_radius_4_background and shape_primary_outline_background_4_corner all resolve through the app R.

I considered renaming the bound views' usages by hand, or wrapping UiUtils in a local helper. The import alias is the smaller change and keeps the fragment readable. Similarly, matching on star projections is simpler than threading a concrete type parameter through the observer, because the cast to OCRLoginResponse already documents the expected payload.

The behaviour has to stay the same. dismissDialog still runs before branching. Every non-success state still shows the wrong-password toast. On SUCCESS the error text is hidden, both inputs get the normal border, and the transaction is posted to ocrSessionViewModel. Each failure code still calls resetSubmitState, shows its message and marks the relevant fields. The unknown-code branch marks both fields with the wrong-password message. validateFields still requires at least 5 characters in both inputs before submit is enabled. updateSubmitButton still changes isEnabled and the background together.

Tests should check the following. The fragment compiles and is injectable through its new base. A UiState.Success carrying an OCRLoginResponse goes through the status handling, and any other state shows the toast. Each status code shows the right string and marks the right field: school-code errors on nameInput, the teacher-code error on emailInput, and mapping, unmapped and unknown errors on both. SUCCESS restores the normal borders and hides the error. Submit becomes enabled only once both fields reach 5 characters, and its background follows that state.